The Sprite drawing code uses bare numbers for its image anchors (0x10 | 0x4) and its flip table (16384, 8192, 24576). A reader cannot tell what they mean without looking them up. They should read as named Graphics and DirectGraphics constants, with the same rendering as before.

Sprite keeps a four-entry transforms table of short values: 0, 16384, 8192 and 24576. When transform is nonzero, draw passes the matching entry to DirectUtils.getDirectGraphics(g).drawImage. In both branches the anchor is 0x10 | 0x4. Nothing is broken. The only cost is that you have to remember MIDP and Nokia constant values to read it. As I understand the APIs, 0x10 is Graphics.TOP and 0x4 is Graphics.LEFT. In DirectGraphics, FLIP_VERTICAL is 16384, FLIP_HORIZONTAL is 8192, and their OR is 24576. So the table can be written with those names while keeping its index order exactly: none, vertical, horizontal, both.

This means importing com.nokia.mid.ui.DirectGraphics. The named constants are compile-time ints, so I should check that the short array initializer still accepts them without a cast. The same cleanup is being done for anchors and key codes in the screen classes. A quick visual check of each of the four transform indices should confirm that the sprites are unchanged.